The group info controller no longer builds against the reworked user data store and group event handler. Both now use different names for the group list, the visible group list, the per-group "info fetched" state, saving flags, the uniform-flag marker and the two group callbacks. The controller still calls the old names. Please bring it in line with the new interfaces without changing behaviour. Group info should still be fetched one group at a time, removal and flag saving should work as before, and the UI (or the default logging handler) should still hear about updated group info and member lists.

Right now the controller reads groups through QQ.userData.getGroupList(), removes groups from getVisibleGroupList(), checks hasGroupInfo() to choose the next group to query, and persists with saveGroupInfo() and saveGroupFlags(). It marks uniform flags through setUniformGroupFlag() and reports to QQ.groupEventHandler through onGroupInfo() and onMemberList(). The event handler interface now declares onGroupInfoUpdated and onMemberListUpdated, which the new default handler implements. The user data side has been reshaped in the same spirit. So every one of these call sites is stale, and the fix is to point each at its counterpart.

I plan to map each call one for one. getGroupList becomes getGroupInfoList, and getVisibleGroupList becomes getRecentList. hasGroupInfo becomes isGroupDirty and saveGroupInfo becomes setGroupDirty. saveGroupFlags becomes saveUinsWithFlags, setUniformGroupFlag becomes setMaskFlag, and the two callbacks take their "Updated" names. I could instead add shims under the old names on the user data class and keep the controller unchanged. That would leave two vocabularies for the same state, and the default handler already commits to the new callback names, so I prefer changing the callers.

The one mapping that needs care is the fetch loop. It takes the first group for which the check is false, and the comment says that means "no info yet". That only stays correct if isGroupDirty returns true once a group's info has been stored. It is also what setGroupDirty is called with after a reply fills in name, memo and class. QGroupInfoRecord carries a public dirty field, which suggests this pairing. I still need to look at the user data implementation to confirm the polarity before relying on it. If it turns out inverted, the loop would keep requesting groups that are already filled and skip the empty ones.

The removal path calls refreshGroupList only when the group was actually in the recent list. The recent list probably holds buddies as well as groups, but removal is by element, so other entries are untouched. The internal list removal keeps its empty statement. Flag saving is still guarded by non-null arrays of matching length before anything is stored or sent. In getGroupFlags, an all-zero array passes true to the mask setter and an all-one array passes false, the same polarity as before. The reply path still calls the info callback only when the group is found, and it clears the pending request either way.

Beyond this class, I should search the project for other callers of the old user data and handler names, since they will break the same way. Any UI class implementing the handler interface must override the new callback names. Otherwise it silently stops receiving events, or fails to compile if the interface is abstract.

Tests should pin the behaviour rather than the names. With two groups, neither filled in, the loop should query the first; after setGroupDirty on it, the next tick should pick the second. Removing a group present in the recent list should trigger exactly one list refresh and drop it from the group info list. A flag array of all zeros should set the mask to true, and one of all ones to false. A member list reply and a group info reply should each reach a recording handler through the renamed callbacks.